The order confirmation screen no longer builds against its layout, because the list and the number text views now go by different ids. Other parts of the screen also have no way to re-run the order check after the buyer changes the address, quantity or coupons, so the totals shown can be stale.

Right now `getRecyclerView()` returns the binding's `recyclerView`, and the result handler writes the first item's number into `numberText`. The layout's views are apparently now `recyclerList` and `noticeText`, so the generated binding fields change with them. Both references must follow, or the class won't compile. The null checks on the item list, `number` and `dataBinding` around the text update stay as they are.

For re-checking, I want one public entry point on the activity that presenters can call. The list flow already sends the check request and handles its result (number text, footer binding), so calling `loadPage(1)` reuses that whole path rather than adding a parallel request. Starting from page 1 resets the list, which fits a fresh check. `CommodityOrderCheckMessage` now also takes a flash-sale flag, so `buildCheckMessage` probably still needs a look to pass that value. A test should show that refreshing sends a check built from the current item, number, address and coupons, and that the returned number lands in the notice text.